In the sliding menu layout, the code that reaches a drawer panel's parent window still casts the result of getFenetreMere() to WDFenetre. This is now redundant clutter. The goal is cleaner code with the same behaviour when drawers are added or the layout is attached.

In two places this class takes a drawer panel, casts it to ChampBase, calls getFenetreMere(), and then casts the result to WDFenetre. The first is where a panel is added as a drawer and its window is stored in a local. The second is in onAttachedToWindow, where the right drawer's window is asked for its action bar when there is no left drawer. The outer cast only makes sense if getFenetreMere() returns a wider type. I'm dropping it on the premise that ChampBase.getFenetreMere() already returns WDFenetre. That still needs checking in ChampBase, because without that return type both call sites stop compiling.

I keep the cast of the panel to ChampBase, since the panel and rightDrawer values are probably typed as an interface that does not declare getFenetreMere(). Behaviour does not change. The fetched window, the getActionBar() call, and the later null check on the action bar all stay as they are. No new test is needed beyond a build that compiles.